Instant messages sent to a user are lost when a second one arrives before the first is read: only the latest survives. Also, when one sendMsg request holds several rows, the email queue does not match the rows: each row asking for email should produce one queued mail, and a row without sendEmail should produce none. Separately, several message operations leave JDBC statements and result sets open when a query fails or finds no row. Every pending instant message should be shown once, in order, mail should match the rows, and the connections should not leak resources.

The instant message path stores one string per user code, either in the configured cache or in the in-memory userMsgs map. Sending puts the new message under each user code, which replaces whatever is already waiting. Reading gets the value and then removes it. So two messages sent to USER1 before USER1 polls leave only the second. The fix is to add onto the waiting text: read the old value and store the old value joined with the new message, or just the new message when nothing is waiting. Each message already carries its sender and date, so joining them gives a readable result.

For the in-memory map, the read-then-write on send and the get-then-remove on read are each two steps, and two requests at the same moment could lose a message or show it twice. I will wrap both pairs in a synchronized block on userMsgs. That is simpler than changing the map type, and it works whatever map userMsgs is. The cache branch gets the same append through get and put.

In sendMsg, mailInfo is one variable for the whole loop over rows, and addMailQueue is called once after the loop. That means at most one mail is queued per request, whatever the number of rows that ask for email. Depending on how mailInfo is filled for each row, one row's mail data may also carry over into the next row. I will keep a list of MailInfo. At the end of each row, right after map.clear(), I add the current mailInfo to the list if there is one, then set it back to null. After the loop, I queue each mail in the list. Setting it to null is the key step: a row without sendEmail then adds nothing.

On resources, several methods open a PreparedStatement, and sometimes a ResultSet, but close them only on the normal path. When something throws, they stay open. I will add finally blocks that call JdbcUtils.closeResultSet and closeStatement. These probably accept null and an already-closed object; JDBC treats closing twice as a no-op, so the explicit closes that remain on the happy path do no harm. In the method that confirms a message, rs has to move out of the try so the finally block can see it. In the lookup of entityId, rs and pstmt were closed only inside the if (rs.next()) branch, so a lookup that found no row left them open. Those closes move after the if.

One edge case: in sendMsg, pstmt is reused across rows and closed inside the loop, so the finally block may close it again. Another: the mail queue still runs after every row is inserted, on the same conn. So a failure partway through still stops any mail from being queued, as before.

Tests should cover these cases. Two instant messages to the same user, read once, must give back both texts, the first before the second, and a second read must return an empty string. A single sendMsg with one row that sets sendEmail and one that does not must add exactly one row to wml_mail_queue for that recipient. The existing count for send_by '1' and recv_by '2' should not change.